The string helpers in CreateUserOptions throw an ArrayIndexOutOfBoundsException when they receive an empty string, so any constant that is empty breaks loading of the class. Empty input should come back as an empty string, while all other input behaves as before.

Two private helpers both fail on empty input. `prepare` checks `chars.length < 2`, which also matches length zero, and then writes to `chars[0]`, which throws. `decrypt` uses a do-while loop, so its body reads and writes `chars[0]` before it checks `index < chars.length`. For an empty array that also throws. Strings of length one or more are handled correctly today. Only the empty case is broken.

I will make `prepare` test for exactly one character, so the single-character XOR still happens and an empty array is left alone. I will turn the loop in `decrypt` into a plain while loop, so the body never runs when the array is empty. For non-empty input both forms run the same iterations with the same keys, so the results do not change. Callers probably need no changes. A test should check that an empty string round-trips to an empty interned string, and that existing one-character and longer values decode exactly as before.